The printer-search listeners in DoPrinter are referenced only through numbered class names such as DoPrinter$1 through DoPrinter$5. The same names show up in DoPrinterCallback, PrinterWifiFilterCallback and their comments. Nobody can tell which search (SAM4S, Hanasis, SNBC, Star, Epson) each one handles without reading its body. The listeners should have descriptive names so the dispatch code and comments are readable and maintainable.

Today DoPrinterCallback switches on kind and casts the receiver to DoPrinter$1, $2 or $3, with $4 for any other kind, then calls connectSelectedPrinter with the list argument and the selected item. A comment has to explain that 0 is SAM4S, 1 is Hanasis, 2 is SNBC and the default is Star. The searchSAMWifi, searchHanasisWifi, searchSNBCWifi and searchSTARWifi methods in DoPrinter construct these same numbered classes, and mDiscoveryListener uses DoPrinter$5 for Epson. Because the names carry no meaning, the mapping exists only in comments, which can drift from the code.

I'm making these nested classes of DoPrinter with names that say what they do: Sam4sSearchDoneCallback, HanasisPrinterScanner, SnbcSearchDoneCallback, StarSearchDoneCallback and EpsonDiscoveryListener. Every reference has to follow, including the casts here, the constructors in DoPrinter, and PrinterWifiFilterCallback's cast and static matchesDeviceAddress call. I'll also check any other file that still names the old classes. The kind-to-type mapping must stay exactly as it is, because a mismatch still throws ClassCastException. Any test should assert that each kind routes to connectSelectedPrinter on the matching renamed class, and that the default branch still goes to Star.